The crash log store builds its shared report header through a project-specific lazy holder, while the rest of the code is moving to Kotlin's standard lazy. It should use the standard one, with the header still built only once on first use. Each section of the combined crash report should also be labelled with that report's file name.

Right now CrashLogStore keeps its header in a LazyValue wrapping a StoreLambda with tag 15, so the header is built on first use and then shared by every report. When the reports are joined, each one is prefixed with "\n--- " plus crashEntry.name plus " ---\n" and then its contents from readReport. The loop stops at the first report that would push the total past 180000 characters. I want the header held as a kotlin.Lazy created through LazyKt.lazy. I call it directly rather than through the LazyValues.lazy helper, since that helper only forwards to the same call. The default mode of LazyKt.lazy is synchronized, so the header is still built once even when reports race.

Three things need a look. StoreLambda has to be usable as a Function0. Every reader of header has to go through getValue() on Lazy instead of whatever LazyValue exposed. CrashEntry has to provide fileName, and it should hold the real file name, because the section labels should show it. A test should check that the header supplier runs only once across several reports, that each section marker carries the file name, and that the cut-off at 180000 characters still drops every report after the first one that does not fit.